On the piece-rate face registration screen, two things need fixing. First, the log of each registration request writes out the whole request object, which includes the face image and other personal data. Only a way to identify the employee should be logged. Second, when loading contractors fails because the session has expired, the screen still starts loading stores while it sends the user to login and closes itself. An expired session should only redirect to login. Other failures should still go on to load stores.

Right now the submit path builds the employeeFaceRegistration object, sets the store code and description, and logs it with new Gson().toJson(...) under the "RequestBodyParameters" tag. The sibling registration and deletion screens log the same way. That dumps the whole body into logcat, image data included. I plan to log only "Employee_Code: " plus getEmployee_Code(). Once that is the only use, the Gson import in this file goes unused and can come out. The other activities get the same edit so all the screens match.

In the contractors callback, failure() currently dismisses the progress dialog and calls fetchStores() straight away. Only after that does it read the ErrorResponse and compare the message, ignoring case, with "Invalid Session. Please try to login again.". If it matches, it starts LoginActivity and calls finish(). So on an expired session a stores request is still sent, with its own progress dialog, from a screen that is closing. I will move fetchStores() to the end of failure() and return right after finish() in the session branch. Two cases still fetch stores: a null errorResponse, and any message that does not match. That keeps the "load stores whatever the outcome" behaviour. The comment in success() needs updating to mention the session exception. I'm not putting the store fetch behind a flag or duplicating the call, because an early return is the smallest change that keeps a single call site.

A test should check three things. An expired-session failure starts login and never calls fetchStores(). A failure with no parsable body, or with a different message, still calls fetchStores() once. The log line contains the employee code and nothing else from the body.